The job search-condition screen's binding class no longer fits the view model and base binding it works with. The base binding now exposes the view model as a `conditionJob` variable, and the view model's toggle action and LiveData getters have been renamed and regrouped. As a result, the binding class does not build. Even once it builds, it would show the wrong text in each condition row, the detail toggle would not fire, and a view model set through the generic variable path would never be attached. The screen needs to bind correctly again: each row shows its matching value, the arrow and the extra rows follow the narrowed-down state, the place field shows its hint, and price edits are written back.

Right now this binding keeps its view model in a field called `searchConditionJobViewModel`, and `setSearchConditionJobViewModel` assigns it. Every read of the model goes through that field: the two inverse listeners on `btnTag` that write the secondary and primary text into `getMaxPrice` and `getMinPrice`, the `onClick` handler, and `executeBindings`. The base `SearchConditionJobBinding` now declares `setConditionJob` and an `mConditionJob` field instead. So the override no longer matches anything, and the field it writes is the wrong one. I am renaming the setter to `setConditionJob` and pointing every read at `mConditionJob`. The setter still assigns the field before it raises bit 524288 (0x80000), so the next pass reads the new model and re-registers every LiveData against it.

The view model has changed as well. The detail toggle is now `toggleNarrowedDown`, and the boolean behind the arrow and rows three to nine is `getNarrowedDown` rather than `getDetailDisplayed`. The text getters are also named after what the rows now show. The row under mask 0x180010 reads `getAllLabelText`. Mask 0x181000 reads `getPaymentText`, 0x184000 reads `getPriceText`, 0x188000 reads `getCategoryText`, 0x190000 reads `getDeliveryText`, and 0x1c0000 reads `getStatusText`. The catch is that `getCategoryText` still exists but now belongs to a different row. If I renamed only the getters that fail to compile, the 0x180010 row would quietly keep calling `getCategoryText` and show the wrong value. So I am remapping each row by its mask, not by whether the name still resolves. The local field ids and masks stay as they are, and only the source each one observes changes.

The field at index 18 is now a `TextInputBinding2`, so the cast in the constructor must change to match. `TextInputBinding2` probably takes its place label as a hint rather than a label, because `btnTag` gets `setHintText` where it used to get `setLabelText`. Which methods `TextInputBinding2` exposes still needs a look.

For the arrow I could keep the project's `DrawableBindingAdapter`. I am using the framework `ImageViewBindingAdapter.setImageDrawable` instead, which lets the local import go and avoids depending on a helper this class does not otherwise need. The arrow and the detail rows still update together under mask 0x180001, so the arrow direction keeps matching whether those rows are shown.

The binding also has no `setVariable` override at the moment. If a host or an inflater assigns the model by variable id, nothing reaches the setter. I am adding one that compares the id against `BR.conditionJob`, forwards the value to `setConditionJob`, and returns true. Any other id returns false without touching state, as callers expect.

I need to keep the null case intact. With no model set, `onClick` does nothing, each getter branch yields null data, and the inverse listeners drop the edit. A test should pin down five things. First, `setVariable(BR.conditionJob, model)` returns true and binds the model, while an unrelated id returns false. Second, clicking the area row calls `toggleNarrowedDown`. Third, each row shows the value from its newly mapped getter, especially the 0x180010 row, which should show `getAllLabelText` and not `getCategoryText`. Fourth, the arrow drawable and the visibility of rows three to nine follow `getNarrowedDown`. Fifth, typing into `btnTag` updates the min and max price LiveData.